Several data-binding implementation classes, including the lock address settings binding, compare against bare integers for variable and field ids. They use 208 for the view model variable and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them. Binding would then silently stop accepting the view model or stop reacting to observable changes. The id checks and notifications should refer to the named binding ids, so the classes stay correct when the id table changes.

Right now the lock address binding's setVariable accepts a variable only when its id equals 208, and it casts that variable to AddressInfoFragmentViewModel. setViewModel sets bit 0x8 and calls notifyPropertyChanged(208). There are three change handlers: onAdapterChanged, onTextChanged and onVisibilityChanged. Each one marks its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0, and returns false for any other id. The bare numbers are the problem. 208 is presumably the generated id for viewModel and 0 the id for _all, but nothing ties them together. If the id table changes, setVariable returns false for the real view model and the observers never schedule a rebind.

The fix is to import com.amazon.cosmos.BR and write BR.viewModel and BR._all in place of the literals. I could add local constants in each class, but that would just move the same drift risk into each copy. Referencing BR directly keeps the project's generated id table as the single source. This has to be done consistently across the sibling binding classes that repeat the pattern. FragmentOobeLockTryKeypadCodeBindingImpl needs it too, and also has a second literal, 82, which becomes BR.keycodeInput. Other classes with the same idioms probably need the same sweep and still need a look. Several class comments still quote the raw numbers, for example "id 208" and "Field id 82". In this file the comment says "Only field id 0 marks the binding dirty", which should now read in terms of _all.

Behaviour should be identical while the ids keep their current values. A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A change notification carrying BR._all sets the matching dirty bit and returns true, while any other field id returns false and requests no rebind.